The cheque stock count card still builds its clickable modifier through the old `ClickModifiers` helper, while other screens (expenses rows, menu triggers) are moving to a consolidated clickable helper. Please align this card so click handling comes from the same place everywhere and the old helper can eventually go.

In `ChequeStockCountUi`, each cheque card is rendered with `CardBox.Show`. Its modifier is a full-width modifier made clickable through `ClickModifiers.clickable`, passing `false`, two nulls, the `onClick` handler and the mask `15`. The colours come from `ChequeSheetFields.statusColors`, and the content comes from a `ChequeCardContent` lambda. The expenses screen is switching its `clickable` calls to `ComposeClickable.clickable`, and related painter and fill helpers are moving the same way. That would leave this card as a leftover caller of the old class.

I'll point this call at `ComposeClickable.clickable` and keep every argument identical, including the `15` mask. The expenses call sites keep their own arguments when they switch, so the signatures should be the same. I still need to check that this overload really matches before relying on it. I'm not restructuring the card or the colour logic. After the swap I should search for any remaining `ClickModifiers` users. A UI test should confirm that tapping the card still calls `onClick` and that the card still fills the width.